Compose code throughout the project compares the value that composer.P() returns against y00.a. That is the marker meaning "nothing is remembered in this slot yet". The name y00 gives no hint of this, so readers have to rely on nearby comments to understand every remember-style block. We want the marker to have a descriptive name, used the same way in ComposeUtils and every other file that checks it, and in the comments that mention it. Behaviour must not change. Slots should still be filled on first pass and when their keys fire.

Every cached value in ComposeUtils follows one pattern. The code reads composer.P(). If a key check such as composer.d(0) or composer.f(...) fires, or the slot holds y00.a, it builds the value and stores it with k0. In several places the marker is pulled into a local typed x00 (emptyKey). In others it is compared inline. The marker itself is fine. The problem is the class name: y00 says nothing. That is why comments keep explaining "when P returns y00.a", and a reader meeting a bare `objP == y00.a` has to work out the convention first.

I'm renaming the holder to ComposerEmpty and keeping the field as .a and the type as x00. That makes every comparison read as "slot is empty" and leaves the identity comparison exactly as it is. I considered adding an isEmpty-style helper on the composer, or adding a new alias beside y00. A helper would change every call shape. An alias would leave two names for one marker. A straight rename is the smallest edit and keeps the == reference check, which is what these blocks depend on. It has to be one identity object, not an equals-based check. I'm also not renaming x00 here, to keep the scope narrow.

The rename touches every user. In this file that covers the rz0, g82.s/qz1/h82, wn/yn launcher, r7.A, m8.q and g9.b blocks. Outside it, na, DispatchLambda, ItemsBlock, EqualizerUi and MusicScreensKt change too, along with their comments and the MusicScreensKt header. Other files probably reference y00 as well and still need a search, since any leftover reference stops the build. For a test, I'd pin down that a remembered object comes back as the same instance on a second pass. I'd also check that a key change such as composer.d(0) firing still rebuilds it.